Turning off the note lock in the lock screen should clear the user's locks and reload the note list. Right now that path does not build. Callers disagree on the note-loading task's package and factory name, and the drive-sync pending flag is referenced by an outdated name. Loading notes should work the same from every screen.

When the user disables the note lock, LockActivity clears all locks for the current user through DbHelper. It then starts a background reload with NoteLoadTask.getInstance() and "getAllNotes", true, false. Other screens reach the same task through a different package or a different factory (newInstance). The consolidated NoteLoadTask in async.tasks exposes only create(), which returns a fresh task each time. That matters because an AsyncTask can run only once, so reusing one instance would fail on the second reload. I'm switching this call to create() and keeping the query name and arguments exactly as they are.

Later in the same file, the code that marks drive sync as pending after locks are cleared uses DriveSyncDirs.syncPending. I'm renaming that to pendingSync. I still need to check that the field really carries that name and that this file's NoteLoadTask import points at async.tasks. For tests, the load path should post a NotesLoadedEvent that is empty at first and then contains a note once one has been saved.